Every public entry point that posts or sends work through the delayed action manager repeats its own copy of the lazy "create the shared manager if missing" block. Each one then reads the shared static field again after leaving the lock. I want one creation path, with each call using the exact manager instance it obtained under the lock. Only one handler thread should ever start, and the copies should stop drifting apart.

Today the delayed-action post path, sendEmptyMessageDelayed and sendEmptyMessage each open a synchronized(DelayedActionManager.class) block. Inside it they create the manager if the static delayedActionManager is null. After the block closes they dereference delayedActionManager.mHandler again. The creation itself is guarded, but the final read of the field happens outside the lock. If anything else in the class sets that field back to null or swaps it, for example a teardown or quit path (which still needs a look), a caller could pick up a different instance or null between the check and the use. The three copies are also identical boilerplate that has to be kept in step by hand.

I plan to pull the check-and-create into one private static synchronized method that returns the instance while still holding the class lock. Each caller keeps that reference in a local, or chains on it directly, and uses its mHandler. A static synchronized method locks on the same class object as the old blocks. So if other code in the class still synchronizes on DelayedActionManager.class, it stays mutually exclusive with creation. I prefer this to double-checked locking on a volatile field, because the cost of taking the lock per call is trivial next to posting a message.

Behaviour should otherwise be unchanged. The delay of zero or less still goes to post, positive delays still go to postDelayed, and the existing catch around the post path still applies. A test should call the entry points concurrently from several threads on a fresh state and assert that only one manager, and therefore one handler thread, is ever created. It should also check that messages and delayed actions still reach that handler.